The FlutterProvider contract now uses different method names: openRoute, fetchMap, sendMessage and getCurrentRoute. FlutterProviderImpl still overrides the old names, so it no longer matches and the module will not build. It should implement the current contract and keep the same runtime behaviour.

FlutterProviderImpl overrides openPage, getLocation, updateUserInfo and getRoomId. The FlutterProvider interface has probably been renamed alongside other provider interfaces. AppProviderImpl already calls flutterProvider.openRoute("report", ...). So the old overrides no longer match anything, and the new abstract members have no implementation. The fix is a plain rename: openPage becomes openRoute, getLocation becomes fetchMap, updateUserInfo becomes sendMessage, and getRoomId becomes getCurrentRoute. Signatures and bodies stay the same. I could add adapters or keep the old names as extra methods, but that would leave dead entry points and hide which name the contract really uses.

The bodies do not change. openRoute and sendMessage still forward to HomePageFlutterPlugin.sendToFlutter, and fetchMap keeps its existing callback flow. getCurrentRoute still turns logging off and blocks while it reads the room id. I still need to check every caller of the old names across modules and the interface declaration itself. A test should confirm that the class compiles against FlutterProvider. It should also check that openRoute and sendMessage pass name and params through to sendToFlutter unchanged.